The portfolio history chart on the wallet screens should show the wallet's value over time as ordered chart points. The history mapper still depends on an old comparator, so the wallet overview and coin detail screens cannot reuse it to build their charts.

Right now PortfolioHistoryMapper sorts the incoming PortfolioHistory list with HistoryComparator from app.wallets. It then turns each record into an Entry whose x is the sorted position, with negative totals drawn as zero. On error it emits Resource.Error with an explicit ArrayList<Entry> type argument. The wallet view model and WalletCoinDetailFragment are about to feed getPortfoliosHistory results through this mapper. The mapper therefore has to line up with the comparator the wallet2 code uses. I'm switching to PortfolioHistoryComparator<PortfolioHistory>() from app.wallet2 rather than keeping a second comparator alive, so both screens order points the same way. The explicit type argument on Resource.Error can go, because the collector's type already pins it.

The sorting order decides every x value, so that is the main thing to verify. A test should check that records in any input order come out with x = 0, 1, 2 in comparator order. It should also check that a negative total maps to 0f and that an error keeps its message and code. A null data list takes the safe-call path, so entries stay empty. What gets emitted in that case still needs a look.